The version check is driven by bare integers: 0 means a background check on entering the About screen, 1 means the user tapped to check, and 2 means the main screen's check. Similar magic numbers are passed for feed list types, change-info types and refresh results elsewhere. The readable intent lives only in comments, so it is easy to pass the wrong value. Callers should pass named modes instead, with no change in behaviour.

In AboutActivity I set `setmType(0)` in the init path before `check(versionListener)`. In the click path I set `setmType(1)`, guarded by `isLoading()`. Then `handleNewVersion` branches on `getmType() == 0` so that a background check only reveals the `tvNewVersion` badge. A comment has to explain what 0 and 1 mean, and nothing stops a caller from passing a number that `CheckVersion` doesn't understand. I'll refer to the modes through named constants on `CheckVersion` for the about-init and about-click cases. Keeping the constants on the class that interprets the value is better than defining local ones in the activity, because MainActivity also uses mode 2 and all three values must stay in one place. The constants have to keep the numeric values 0, 1 and 2 so that behaviour is identical.

The same cleanup applies elsewhere:
- MainActivity's version check type.
- The "type" extras passed to FeedListActivity and ChangeInfoActivity.
- The SettingAdapter logout row type.
- The `PullToRefreshLayout` finish codes in DeviceFragment.

Those constants probably need to be declared on their owning classes, and their values should be checked against what each receiver currently switches on. A test should confirm that a background check still only shows the badge and that a user click still takes the user-triggered path.